The contact "more edit" screen crashes in three situations. If the camera is opened for a contact photo and then cancelled, the screen still tries to crop an image that was never taken. If a contact's saved ringtone URI no longer resolves, for example because the file was deleted, the screen crashes while showing it. If a picked image's URI cannot be resolved to a file path, the screen crashes while checking it. In each case the screen should carry on: skip the crop, show the default ringtone label, or go ahead without the path check.

In the 4082 branch of onActivityResult, the code calls startPhotoZoom whenever mImage and its URI are non-null, and it ignores resultCode. mImage.getImageUri() probably holds the capture target from before the camera was launched, so it is still set after the user cancels. Cropping then runs on a missing file. Adding a resultCode == RESULT_OK check is the right gate. Checking only for null would not help, because the URI is set either way. The ringtone setup calls RingtoneManager.getRingtone(...).getTitle(...) in one chain. getRingtone can return null when the URI no longer resolves, and the chain then throws a NullPointerException. I split it so a null ringtone, or a null title, leaves mCustomRingtone null and shows contact_details_ringtone_default_values_text. That is the same label the branch for an empty ring already uses.

In the image path check, managedQuery can return null, and some content providers have no DATA column. getColumnIndexOrThrow then throws, and moveToFirst can fail on an empty cursor. I switch to getColumnIndex, treat a null cursor as index -1, and read the path only when the index is non-negative and moveToFirst succeeds. The file-exists early return then applies only when a real path was found. With no path, the method carries on the way it does for other URIs instead of bailing out. Giving up entirely when there is no path would reject valid content URIs from newer pickers, which do not expose DATA. The branch for non-content URIs that builds a File from uri.getPath() stays as it is.

Tests should cover four cases. The 4082 result with RESULT_CANCELED must not start a crop. A contact whose ring string points at a URI that does not resolve must show the default ringtone text. A content URI whose cursor is null or lacks the DATA column must not throw. A real path to a file that does not exist must still return early.